The strength buttons in the haptic card row, and other weighted elements across the UI, do not share the free space as intended. A weight of 1 should make each element fill its share of the row or column, but the current modifier does not produce that layout. Weighted layouts should fill the available space properly again.

In HapticCardKt, each StrengthButton gets `new ScaleElement(1.0f, true)` right after the "invalid weight; must be greater than zero" check. That check is the guard that goes with a layout weight, and comments elsewhere ("the weighted column fills whatever width…", "the meter takes weight 1") show weight is the intent. A scale-style element probably changes how a node is drawn or sized, not how a Row divides free space, so the buttons likely never split the row evenly. The fix is to pass Compose's `LayoutWeightElement(1.0f, true)` and import it. The true flag keeps fill behaviour. I am not building a custom modifier, because the library element is what the Row and Column measure policies recognise.

The same wrong element appears in FillWeightModifier, SkinSectionsKt, AboutScreens, AppExclusionsCardKt, SegmentedButtonKt (with a clamped weightValue), VolumeKeycap, BatteryOptimization and Win95VolumePanel. All of them need the same swap, and other files should be searched for ScaleElement too. A test should check that the strength buttons get equal widths inside the row.